The GPS drain no longer lines up with the rest of the app. It still calls sync-state, pairing and upload APIs by names and shapes that the project has since dropped, and it imports Json and TimeSource from the wrong packages. As a result the buffered GPS fixes cannot be uploaded. The drain should work against the current store, pairing and device API. It should upload each batch with the equipment in the body and the mine sent as the X-Mine-Id header. Throttle holds, rejection streaks and the forbidden-mine handling must keep working as they do today.

Today GpsDrain asks syncStateStore for holdUntil, gpsRejectStreak, rejectedSince and GPS_REJECTED_SINCE. It writes through markGpsForbidden, recordOutcome, recordGpsUpload, setGpsRejectStreak, clearGpsRejectStreak and clearRejectedSince. It reads the pairing with currentPairing and defaultMineId, and it uploads through uploadGps with a GpsUploadRequest. Json and TimeSource come from app.di. None of that matches what the project exposes now, so the class is stranded. The drain logic around those calls is still what we want, so the job is to reconnect it rather than redesign it.

I map each call to the member that does the same job now. holdUntil becomes readGpsDrainPausedUntil. currentPairing becomes getLastBlob, and defaultMineId becomes mineId. The streak read becomes readGpsBatchAnchor, whose head field is anchorRowId instead of oldestId. The forbidden flag becomes markSyncBlockedByMine and clearSyncBlockedByMine. The outcome record becomes recordRejectStreak, and the upload timestamp becomes saveLastSyncAt. Streak save and reset become saveGpsRejectBatch and resetGpsRejectBatch. The rejected-since pair becomes coerceStreakCount and clearBlockedUntil, keyed by gpsRejectRunStartedAt. A few of these names are unclear for what they do; coerceStreakCount, for instance, hands back a start timestamp. I still need to check that each one reads or writes the same value the old call did, since the 30-minute stale check depends on it. Json comes from kotlinx.serialization and TimeSource from app.time.

I could instead add the old names back to SyncStateStore as thin aliases, but that leaves two vocabularies for the same keys. One thing is truly missing, though: nothing on the store sets the drain hold. So I add delayUntil there. It writes gpsDrainPausedUntil, and it returns early when the stored value already equals the target, so repeated delayUntil(0L) calls after uploads don't churn the DataStore. The drain also relies on small helpers and types that must exist: the upload target, outcome and result types, the parked-batch type, classifyUpload, tenantOf, a Retry-After reader, toUploadReading and gpsBatchShape.

The upload changes shape. postGpsBatch takes the idempotency UUID, then a GpsBatchDto carrying the equipment id and an ArrayList of readings, then the mine id as its header argument. Before, the mine went in the body and the equipment alongside. The call's declared return type is unclear, so I cast it to retrofit2.Response<*>, which is what classifyUpload and the code lookup expect. The equipment id is nullable, so pendingReadings has to accept null and bind it. With "equipmentId = ?" a null matches nothing, which fits "none without one".

Behaviour should otherwise stay put. A release keeps only a Retry-After deadline still in the future and clears anything else to zero. shouldStandDown still treats a hold longer than 120s as a clock that stepped back. A streak continues only when the same oldest row heads the rejected group again, and the stored streak is still capped at 3. At most 10 rejected batches are parked per pass. A 403 for another mine discards that group, while any other 403 marks the sync as blocked and stops the pass. Forbidden and binding stops still skip recordRejectStreak.

A test should buffer three fixes for mine-1 and one for mine-2, with the server throttling the batch endpoint for 10 seconds. The first drain uploads nothing and leaves a hold of between 11,000 and 21,000 ms. A second drain inside the hold also uploads nothing. After the clock moves past the hold, a drain should report 3 uploaded and 0 pending. The server should have received fixTimes 1,000, 2,000 and 3,000, and the mine-2 fix should have been refused and dropped.